On the system settings screen, tapping a row does nothing. The settings the server sends cannot be changed from the client. A tap should move a row to its next option. A local setting should take effect at once and be saved with the other client settings. A server-side setting should be sent to the server so that it can apply it.

Setting already holds selectedIndex, value, optionValues, flags and type. It can match an option by value, and readFrom restores local values from Basic. What it lacks is a way to pick an option index. The settings screen needs one entry point that it can call with (selectedIndex + 1) % optionCount. I add a method on Setting rather than putting the logic in the screen, because the flag and type knowledge belongs with the setting. It sets selectedIndex and value from optionValues[index]. When flag bit 1 is set, it writes the value into the matching Basic field by type, then calls Basic.saveSettings and Basic.applySettings.

Type 3 is inverted. paintFlag becomes 1 when the value is 0, and indexFlag is reset to 0 in that case. Other types fall through with no field change. A non-local setting goes out as packet 1857 with the bytes 1, type, value, and the 1856 answer applies it. A test should check the wraparound, the type 3 inversion, that only non-local settings send the packet, and that the screen mirrors selectedIndex into settingSelections.